The HTTP utility code has grown small inconsistencies. Some places check the status against a bare 200, some wrap already-built strings in a redundant String.format, pass a String through toString(), hard-code the timeouts, or leave stray debug logs. Tidy this up so the code reads consistently and stays easy to maintain, with no change in behaviour.

In handleRequest I call objHttpUtils.doHttpRequest with pstrUrl.toString(), but pstrUrl is already a String, so the call does nothing. The status check is written as a negated equality against the literal 200. Elsewhere one of the HTTP helpers already compares against HttpURLConnection.HTTP_OK, so here I switch to != HttpURLConnection.HTTP_OK and add the java.net import. Behaviour has to stay exactly the same. On any non-200 code only intResponse is set and strResult keeps its old value. On 200, intResponse is left untouched.

This is part of a wider cleanup. The sibling helpers stop wrapping String.valueOf in String.format, move the timeouts to shared integer constants, rename a local that shadowed strResult, and drop a stray "Here11" log. None of this should change what the code does. A test should pin down that a 200 still fills strResult, and that a 404 sets intResponse to 404 while leaving strResult as it was.